The library's Realm model classes, including DeviceSpcification, declare that they implement short single-letter interfaces in the io.realm package (z0, z2, d3, f1, b3, h3, f3 and others). These names are unclear, and the build probably cannot resolve them against the Realm dependency we compile with, so the models do not compile. Each model should stand as a plain RealmObject subclass, with its realmGet$/realmSet$ accessors left public. Unmanaged objects should keep reading and writing their own fields exactly as they do now, and Realm's proxies should still be able to override those accessors for managed objects.

DeviceSpcification extends RealmObject and also implements io.realm.z0. Every realmGet$/realmSet$ pair carries @Override, because each one is meant to satisfy that interface. On an unmanaged instance the getters return the backing field. The setters assign the field inside a try block. The class comment says callers should use the public pair so that a proxy subclass's override is the one that runs for managed objects. The other models follow the same pattern with their own single-letter interfaces: SubscriptionModel uses z2, TokenRefreshModel d3, LocationCapabilityModel f1, SubscriptionStoreModel b3, LoyaltyLabel h3, and ZoneTagsModel f3.

The trouble is those interface references. Nothing in the library defines io.realm.z0 or its siblings, and the Realm artifact probably does not export types with these names either, so the import fails to resolve. The @Override annotations then make things worse: once the interface is gone, each annotated method overrides nothing, and javac rejects it. So I need to drop the import, the implements clause, and every @Override on these accessors. Those three edits only make sense together.

I could keep the declarations and write stub interfaces named z0 and so on inside io.realm. I don't want to. It puts hand-written types into a package that belongs to the Realm library. It ties our models to names whose meaning is unclear. And it could clash with whatever proxy interface Realm's own tooling generates for these classes. The accessors don't need an interface to be overridable. They are public, non-final instance methods on a public class, so a proxy subclass can still override them. The class comment's promise about the proxy's override running for managed objects should hold without any interface.

The method bodies stay exactly as they are. That includes the mismatches the comments already warn about. realmGet$iD and realmSet$iD read and write the identifier field, not a field called iD. realmGet$isLocationProviderGPS reads locationProviderGps, and realmGet$isWifiP2pGOCoex reads wifiP2pGoCoex. All the try/catch wrappers in the setters stay too. I'll keep the RealmObjectProxy import, since the public accessors probably still use it to tell managed from unmanaged instances; that needs a quick look. I'll also leave alone the one setter whose closing brace is mis-indented.

Beyond the models listed above, the same edit is needed in every other model with a single-letter io.realm interface. I'll search the project for "implements" followed by an io.realm short name and for any import of io.realm.[a-z][0-9]. I also need to check whether any code casts a model to one of these interfaces or takes one as a parameter type, because that code would stop compiling too. I should also confirm that Realm's annotation processor or bytecode transformer still recognises these classes as models with only the RealmObject superclass. I expect it does, but a clean build will tell me.

For tests, the first bar is a clean compile of the library. After that, a unit test on an unmanaged DeviceSpcification should cover several things. A set-then-get round trip should work through the public accessors for a String field, the int sdkInt, and a boolean flag. A new instance should report every capability flag as false. Setting through the iD pair should land in the identifier field. Similar round trips for SubscriptionModel, TokenRefreshModel and LoyaltyLabel would pin the same behaviour elsewhere. An instrumented test against a real Realm would confirm that managed objects still go through the proxy's overrides.